App names in the app grid keep the default text colour. They ignore the active skin, so on a dark skin they can be hard to read or look out of place next to the other themed text. Each app's name should take the skin's primary text colour, like the rest of the themed lists.

AppItemCommonView builds its name label in code. It sets the text size to 12f and makes it single-line, but it never gives the label a colour. The label is a plain TextView rather than a skin view, so nothing re-tints it, and it keeps the platform default whatever skin is active. The fix is to set the colour where the label is set up, using R.color.skin_primary_text.toSkinColor(context). This matches what the session rows, group titles and contact head entries are getting.

That call resolves a fixed colour at setup time, so the colour alone does not follow a later skin switch. It only follows the switch if the item views are set up again afterwards. The app tab's applySkin calls notifyDataSetChanged on its adapter, but since the colour is set in the constructor, the change only takes effect when items are actually recreated. I still need to check whether the grid adapter recreates its item views or reuses them. A test should check that the name label's colour equals the resolved skin_primary_text, both at first show and after a skin change.